The attachment DAO does not build against the Room, SQLite support, and Kotlin libraries the project links. It refers to their types and methods by short, unclear names such as k_2, i_2, w_2, v_2, a_2 and b_2, and calls members like e(), i(), L0, D, h0, F and j that these libraries do not expose. Its batch write is also called deleteByIds, though it only inserts or replaces rows. The DAO should compile against the standard APIs and keep its current behaviour, and the batch write should carry a name that says it inserts.

Right now the DAO wires up an insertion adapter, a shared DELETE statement and two SELECT queries. All of them go through names I can't resolve against the libraries we depend on. The adapter subclasses i_2 and overrides e() and i(k_2, entity). Parameters are bound with L0 for null, D for strings and h0 for longs. Results come back as v_2.a. Transactions run through __db.e(), __db.F() and __db.j(), and the queries build a w_2 through w_2.f(sql, 2). Column lookups use a_2.e, and the cancellation signal and cursor come from b_2.a() and b_2.c(...). The logic is sound. The names just don't match the real androidx.room, androidx.sqlite and kotlin surfaces, so the class can't build.

The fix is to map each name onto its real counterpart while keeping the call shape as it is. That gives EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindNull, bindString and bindLong. It gives RoomSQLiteQuery.acquire and release, SharedSQLiteStatement.acquire and release, and executeUpdateDelete. It gives beginTransaction, setTransactionSuccessful and endTransaction, plus CoroutinesRoom.execute in both its overloads, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Unit.INSTANCE. I could write a set of local aliases that forward the short names to the real ones, and the code almost invites that because the pattern repeats so regularly. But that keeps the unclear names in place and adds a layer for nothing. The sibling DAOs in the same module are getting the same direct mapping, so one consistent approach is better.

I also want to rename deleteByIds to insertAll. The body hands the list to the insertion adapter inside a transaction and deletes nothing, and the doc comment already says so. Leaving a delete name on an upsert invites callers to misuse it. The rename has to reach the AttachmentSyncDao interface and every caller. I still need to check those, because the DAO won't compile if the interface keeps the old signature. updateAttachment and removeAttachment also have names that don't match their bodies: one runs a DELETE and the other runs a SELECT. Whether they get renamed deserves a separate look with whoever owns the callers. Several inline comments still mention i(), L0, D, F() and h(), so they need revisiting too.

Behaviour must not drift. The bind order still follows the eleven-column list. Null text fields still bind as null, and canDownload still goes in as 1 or 0. The insert path still marks the transaction successful only when the write returns normally, and endTransaction still runs in finally. In updateAttachment the arguments are bound before the transaction begins, and the statement is released after endTransaction even if the delete throws. The read paths close the cursor and release the query in finally. Index lookups happen once before the loop, and removeAttachment maps only the first row.

One detail to watch is that CoroutinesRoom.c and .b both become execute. The overloads differ only by the extra CancellationSignal argument, so I need to keep the argument lists exactly as they are so each call resolves to the right overload.

For tests, an in-memory database should show several things. First, insertAll writes every entity, and a second insert with the same key replaces the row instead of failing. Second, canDownload round-trips to true and false, and null text fields come back null. Third, the list query returns only rows that match both applicationUuid and employeeTenantId. Fourth, updateAttachment removes only the row that matches both id and tenant. Finally, removeAttachment returns the matching entity, or null when there is no match.